Several screens carry casts the compiler already knows are unnecessary. In the message list, the item handed to the details screen is cast to Serializable for no reason. The redundant casts should go, with the same behaviour kept, so warnings stop hiding real problems.

In MyMessgaeActivity's onItemClick, I build an Intent for MessageDetailsActivity and pass myMessages.get(postion) through an explicit (Serializable) cast. The cast adds nothing if the list's element type already implements Serializable. Its only other effect is the java.io.Serializable import, which becomes unused once the cast is gone. The same kind of noise exists elsewhere: a BlackListContent cast on the contents list in BlackListActivity, BannerPage casts on the ViewGroup container in both banner adapters, and a View cast on findViewById in InfoCategoryActivity. I am clearing all of these together rather than suppressing the warnings.

The one real risk is overload resolution on putExtra. Without the cast, javac picks the overload from the static element type. So I need to confirm that type is Serializable, and probably that it is not also Parcelable, because then a different overload could be chosen or the call could become ambiguous. The receiving side, probably a getSerializableExtra on "message", still needs a look to confirm it reads the same form. A check should open a message from the list and confirm the details screen gets the same object contents as before.